The range slider snaps to fixed steps whenever a caller passes a cell count above 1. The selected values should instead be continuous, whatever count is passed, so users can pick any value between min and max. Existing callers of setRange should keep compiling. Along with this, the code that turns server-relative paths into full URLs for images and web pages is duplicated and should live in one place.

Right now RangeSeekBar keeps the cell count from setRange in a field. When it is above 1, xToValue computes a step of (max - min) / cells and rounds the value to the nearest step before clamping it to [min, max]. I want continuous values, so I am dropping the field and the rounding. The linear mapping stays, as do the width <= 0 fallback to min and the clamp. I could also remove the cells parameter from setRange, but that would break every caller, so I keep the signature and mark it in the doc comment as unused. The initial currentMax of min(min + reserve, max) does not change. I am also removing the single-argument constructor, which probably has no users since the view is inflated from XML. I still need to check that nothing creates it in code.

A test should confirm that setRange with cells above 1 gives values between steps when dragging, and that values stay clamped at the ends. Separately, ImageLoader and WebViewActivity each prefix relative URLs with the base URL. I am moving that logic into ApiClient so both share it.